One-key login keeps a cached flag for the environment check in `AliyunOauth`. The value is never reused, because every caller re-runs the check anyway. Drop this redundant state so the class is simpler and cannot hold a stale result. Login behaviour must stay exactly the same.

Today `AliyunOauth` holds a private `checkEnvAvailable` field that starts out false. `initAliyunOauth` assigns it from `checkEnv()` and then logs it. `isCheckEnvAvailable` also assigns it from `checkEnv()` and returns it. Nothing in these lines reads the field apart from those two spots, right after they write it, so the field is just a local variable kept in an instance field. Its comment says it stays false until init runs, but the getter always recomputes anyway, so the cached value is never observed.

I will remove the field. `initAliyunOauth` will log the result of `checkEnv()` directly, and `isCheckEnvAvailable` will return `checkEnv()`. I could instead have the getter return the cached value, but that would change behaviour: the environment can change between init and use (for example, the SIM card or mobile data), and a fresh check is what callers get now. Whether any other code reads `checkEnvAvailable` still needs a look; it is private, so probably nothing does. A test only needs to confirm that `isCheckEnvAvailable` reflects the current `checkEnv()` result each time it is called.